In SettingActivity, the static field that holds the current instance is named setActivity. That name reads like a setter or a verb, not a reference to the activity, which makes getActivity(), onCreate and onDestroy harder to follow. Rename it so its purpose is obvious, with no change in behaviour.

SettingActivity keeps a private static reference to itself. onCreate assigns it to this right after super.onCreate. onDestroy sets it back to null after super.onDestroy. The static getActivity() accessor returns it so other activities can reach the settings screen. The field is called setActivity, which in Java reads like a setter method. Next to getActivity() it suggests a get/set pair that doesn't exist. I want a name that says what it holds, so I'm renaming it to settingActivity to match the class name.

The field is private, so only this class can reference it. The rename touches four places: the declaration, the return in getActivity(), the assignment in onCreate and the null-out in onDestroy. I'm not renaming getActivity() itself, because outside callers probably depend on it. Behaviour stays the same: the timing of assignment and clearing doesn't move, so getActivity() can still return null once the instance is destroyed. No new test is needed beyond the build compiling and any existing checks on getActivity() still passing.